The live red-packet receive screen binds its recycler view with a hard-coded numeric view id. If resource ids shift, that id can point at the wrong view or no view, and the screen can crash on open. The binding should resolve the id by its resource name.

LiveRedReceiveActivity_ViewBinding looks up mRecyclerView with findRequiredViewAsType and a raw integer, 2131362695. That literal only holds while the generated resource table keeps the same numbering. Once ids are regenerated, findRequiredViewAsType either fails to find the view or finds a view of the wrong type, and it throws when the screen opens. The fix is to refer to R.id.recycler_view and import com.dorvotro.xmanager.R. I use the app's own R class because the other bindings being fixed alongside this one, such as PushActivity and LiveRelayActivity, are moving off androidx.media3.ui.R to that same class. I keep the fix to a swap and leave the binding as it is; switching to view binding would be a far bigger change.

The field description string and the expected RecyclerView type stay the same. The same literal, 2131362695, also shows up in LiveCouponDistributionFragment, LiveRelayDetailsActivity, PushActivity and LiveRelayActivity, so those need the same treatment. A test should inflate the activity's layout and check that mRecyclerView binds to a RecyclerView without an exception. I still need to confirm that the layout actually declares recycler_view.